The avatar loading in the developer list adapter calls Glide through unreadable internal names: a constructor of an internal request-builder class plus cryptic method names. It also uses a separate validation helper. This breaks whenever the library changes and nobody can read or maintain it. Avatars should load through Glide's normal public API, with the same null-context check and the same target image view.

Right now the bind code takes the context from binding.ivAvatar and asserts it is non-null using Checks.notNull, with a long message about unattached views and fragments. It then gets a request manager through a chain of unreadable static and field calls on com.bumptech.glide classes. After that it constructs com.bumptech.glide.i directly, passing fields of the request manager and Drawable.class, and chains two unclear methods with the avatar URL and the image view. From the surrounding comments and arguments I read this as "get the RequestManager for this context, build a Drawable request, load the URL, into ivAvatar." Nothing there is stable. Constructing the builder by hand also depends on internal fields.

I'll write it as Glide.get(context).getRequestManagerRetriever().get(context), then requestManager.as(Drawable.class).load(avatarUrl).into(binding.ivAvatar). I'm keeping the explicit retriever path rather than collapsing to Glide.with(context) so the flow stays the same, with the explicit null check still in front. For that check I'll use Glide's Preconditions.checkNotNull with the same message. That drops the validation.Checks import; whether anything else still uses that package needs a look.

A null or empty avatar URL should still behave the way Glide normally handles it. A test should confirm that binding a developer starts a load of getAvatarUrl() into ivAvatar. It should also confirm that a null context fails with the given message.